The battery saver screen, like several other screens in the app, gates its status-bar colour changes on a bare API level number: the check is `SDK_INT >= 21`, repeated in five places. Anyone reading it has to remember what 21 means, and the literal invites typos and drifts from lint's expectations. I want these version checks to name the Android release they refer to, the same way other screens are being brought in line. Behaviour must not change at all: the status bar should still be recoloured on exactly the same devices, and in the same situations, as it is today.

In BatterySaverActivity, every call to getWindow().setStatusBarColor sits behind `Build.VERSION.SDK_INT >= 21`. That includes two setup paths that colour the bar with battery_main and color_FF4B545B, the runnable that swaps the scanning layout for the content layout, startExplodeAnimation, and showFinish. The check exists because setStatusBarColor only exists from Lollipop on. The code works, but the bare 21 hides that reason. The same pattern shows up in CpuCoolActivity, and the related edits in TrashAppChangeDialog and NotificationManagerActivity have the same goal of replacing magic numbers and strings with platform constants.

The replacement is Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. The comparison stays `>=`, so the boundary stays where it is: API 21 devices still get the colour and API 20 and below still skip it. I'm keeping each guard where it is instead of pulling the five copies into a helper like a setStatusBarColorCompat method. A helper would be tidier, but it would touch more code than a readability pass needs. I'm also not reworking the deprecated getResources().getColor calls, which are a separate concern.

Edge cases are few, since only the spelling of the constant changes. I do need to make sure every occurrence in this file is converted, including the one inside the anonymous Runnable that calls through BatterySaverActivity.this, so no bare 21 is left behind. `android.os.Build` is already imported and VERSION_CODES is nested inside it, so I don't need a new import. I won't touch the colour resources or the order of statements around the guards.

Testing is about showing nothing moved. The app should build, the lint "obsolete SDK int" style warnings should stay quiet or improve, and on a Lollipop-or-later device the status bar should still go through the same colours in the scanning, content, explode animation and finish states. On a pre-21 emulator, the screen should still open without calling setStatusBarColor.